The basic-table business objects, TipoTextoJuridicoBO among them, pass a bare literal 2 as the competência period to their TabelaBasicaCompetenciaBO parent. Nobody can tell from the call what 2 means, and the value is repeated across many classes. Each call should say plainly that it uses the monthly period.

TipoTextoJuridicoBO's constructor hands sessionID, the number 2 and identificadorUnidadeGestora to the TabelaBasicaCompetenciaBO constructor. Its own comment only calls that middle argument "the constant 2", so the magic number is not explained anywhere nearby. The same literal shows up in SexoBO, TipoCargoBO, CompetenciaBO, EstadoCivilBO and several other Tipo*BO classes. It probably means a monthly competência period, and I am assuming the shared named constant COMPETENCIA_PERIOD_MES in the framework config Constants class stands for that.

I will import Constants and pass Constants.COMPETENCIA_PERIOD_MES in every one of these constructors. The constructor signature and the value stay the same, so behaviour should not change, provided the constant really equals 2. That needs checking before I swap it in. The comment in TipoTextoJuridicoBO that still says "the constant 2" is now stale and should be reworded. A simple test would build each BO and assert that the period stored in the parent equals the old value.